The config action transforms still depend on the project's own reactive and collection wrappers: the RxFunction interface and the EventParams map type. The rest of the codebase is moving onto RxJava 2 and AndroidX collections, so these wrappers leave two parallel sets of types that have to be kept in sync. The transforms should plug straight into standard RxJava operators and use the standard map type. Their behaviour per kind, including the domain/port maps and the gift entry catalog, must stay the same.

Right now ConfigActionFunction implements RxFunction and builds its maps as EventParams. That happens in the xmpp domain branch, where domainMap and portMap are filled from remoteConfig.xmppDomain, and in the gift branch, where GiftCatalog.props is read and a ValueMap of GiftEntry is created. The neighbouring classes, SwitchFunction and SwitchCallback, are switching to io.reactivex types and androidx ArrayMap. Keeping the custom ones here would leave this class out of step with their signatures, and probably out of step with the field type of GiftCatalog.props too.

I'll make the class implement io.reactivex.functions.Function and replace EventParams with androidx.collection.ArrayMap. I'll drop the functions.RxFunction and maps.EventParams imports. I could keep EventParams as a subclass alias, but that just prolongs the duplication. The ValueMap<String, GiftEntry> declaration is assigned a new ArrayMap, so I still need to check that ValueMap is a supertype ArrayMap satisfies, or this will not compile. GiftCatalog.props must also now be typed ArrayMap. That belongs to the same migration in the other files.

Function's apply throws Exception, so the existing override should still fit. I still need to confirm its declared throws clause is compatible. Behaviour shouldn't change: the kind dispatch, the casts of input and the gift-branch comment's promise to always return TRUE all stay as they are. A test should check two things. First, that the xmpp branch produces the same domain and port maps for a given config. Second, that the gift branch still maps icon names under the android_asset prefabs_gift directory and returns TRUE.